In the city database helper, the city-ID and district-ID lookups only close their cursor and database when the query succeeds. When a name has no match, the exception path leaves both open. They should always be released, whether or not a match is found.

The two lookup methods run a raw query, call moveToFirst, and read getInt(0). Then, still inside the try block, they call cursor.close() and closeDb(). The existing comment says that with no match, moveToFirst fails and getInt throws, so the catch leaves the ID at 0. That is exactly the case where execution jumps past the cleanup. Every unmatched city or district name therefore leaks a cursor and leaves the database open. Repeated misses would probably pile up open cursors.

I'm moving the cleanup into a finally block on both methods. The cursor can still be null if the query itself throws, so the close needs a null guard. closeDb() should run in all cases. The returned value does not change: it is still 0 on failure. Tests should look up an unknown city and an unknown district, then check that 0 comes back and that the cursor and database end up closed. They should also check that a later valid lookup still works.